The ownership test where the owner authorises a driver does not take the path a real user takes. It logs in directly and opens the authorise-other-users screen with a hand-built bundle holding the VIN and owner id. That misses problems in the real navigation and in the data the car detail screen passes on. The test should start from the launcher, log in through the login screen, and reach the authorisation by taps.

Right now theOwnerAuthorisesADriverAndTicksHerRights calls login, builds a Bundle with vin "LSTAR00000000008" and ownersId "starlink08", and opens AuthorizeOtherUsersActivity with open(). It then moves on with tap() and next(). So the extras the screen gets are the ones the test made up, not the ones MvCarDetailActivity actually sends. VehiclesTest has already moved its car list to startAndLogIn plus press/follow through the Mine tab. I'll do the same here: startAndLogIn, then press relative_tab_mine, relative_setting_car, and the "ES260" row, calling follow() after each. I'm not reusing VehiclesTest's private carList helper because it sits in another class. I'd rather keep the steps inline than pull a shared helper into the base class for one caller.

The car detail screen probably loads its data before the authorise entry shows up. So I wait until text_mv_cardetail_authorize is VISIBLE before pressing it, and I cast what follow() returns to AuthorizeOtherUsersActivity. The authorise button and the jump to AuthorizeOtherAuthenticationActivity also switch to press/follow. That keeps the screen tracking consistent, since tap/next don't update the current screen. The rest of the test stays as it is. It should pin down that the real route reaches the screen, lists exactly one driver, and that the owner check with ID "310101198806060018" still succeeds.